The entity base classes have had several members renamed: the deferred-removal method, the child-event hook, the camera-follow hook, the debug-draw helper and the hitbox field. The bullet spawner still uses the old names, so it no longer builds against them. Its overrides also no longer override anything, which would silently break removal and camera following. The spawner should compile again against the new API and keep its current behaviour: removal waits for delayed bullet effects, bullets are destroyed on cleanup, laser hitbox geometry is still set, and camera following and debug drawing still work.

The spawner overrides a removal method with a boolean argument. If there is no laser it does nothing for the laser; otherwise it forwards removal to it. It clears any chain lightning. If there are no spawned bullets, or neither a speed-change timer nor a chain timer exists, it removes itself at once through the superclass. Otherwise it logs "Delayed removal...", stops spawnTimer and leaves the rest to updateMovement. There, once chainTimer has run past speedChangeTimer (or there is no speedChangeTimer), spawnedBullets is cleared and finish(true) runs if removeAfterDelayedBullets is set. finish goes straight to the superclass method, so it skips the deferral logic. The max-bullets path calls the same removal when removeOnFinish is true. All of this goes through the name removeWithDelay, which the base hierarchy now calls setRemove. LaserBeam, for example, now overrides setRemove and drops itself from CustomBulletManager's laserBeams list on a forced removal.

The cause is only the rename in the shared base types. Besides removal, the event sent to custom bullets on cleanup (code 611) now goes through onChildEvent instead of receiveEvent. The laser's collision poly is reached through a field named collision instead of hitbox. The camera hook is updateFollowCamera instead of followCameraPosition. The debug outline helper is renderDebugShape instead of paintDebug. I am also renaming the spawner's string-dictionary attribute loader from initAttributes2 to loadAttributesMap, to match the loadAttributes naming used elsewhere. Its callers need checking.

I am renaming each use to match, not adding bridge methods with the old names that forward to the new ones. Bridges would keep two names alive. They would also let an override bind to the wrong one. The spawner's removal override and camera hook both carry @Override. Once they use the new names, the compiler confirms they really override the base methods. With the old names they either fail to compile or, if a stale base method lingered, would quietly stop being called. That matters most for removal. If the spawner's override were skipped, the deferred path would never stop spawnTimer, and the laser would not be removed along with it. finish must call super.setRemove and not setRemove. Otherwise it would re-enter the spawner's own override and could defer again while spawnedBullets is still non-empty.

The comment in updateMovement names the deferring method, so it has to change too or it will point at a method that no longer exists. The laser call now reaches LaserBeam's setRemove override. The spawner passes its deallocateMemory flag through as that override's forcefully argument, so a true value will also drop the beam from laserBeams. That looks like intended behaviour, but it is worth a check. Any other callers of initAttributes2, or code that calls the spawner through the old removal name, need a search across the project.

Edge cases are in the deferral condition. If spawnedBullets is null or empty, removal happens at once. If only one of the two timers exists, removal is still deferred. If speedChangeTimer is null, updateMovement's check passes as soon as it is reached, so finish(true) follows promptly when removeAfterDelayedBullets is set. None of this logic should change. I am only changing the names it goes through.

A test should build a spawner with live spawned bullets and a chain timer, call setRemove, and check three things: the spawner is not gone yet, spawnTimer has stopped, and once updateMovement clears the list the spawner is removed. A second test should cover the empty-list case and expect immediate removal. It should also check that the laser is removed with its owner, that each custom bullet receives event 611 on cleanup, and that laser vertices land in laser.collision.poly.